The two static factories on MicroGameBaseFragment carry a stray "New" suffix, newMicroGameFragmentNew and newCarouselGameInstanceNew. The suffix adds nothing, since there are no other versions beside them. The factories should have plain names, and every caller should keep working exactly as it does today.

MicroGameBaseFragment has two factories. newCarouselGameInstanceNew builds a MicroGamePreviewFragment from a Bundle holding pos, gameLayout, the game fragment class name and the content id, with "scale" read later. newMicroGameFragmentNew instantiates the named game class and stores no scale. The suffix is unclear and suggests a companion that isn't there. I want to drop it and leave the signatures and bodies untouched. I'm choosing a plain rename over keeping deprecated aliases. Both methods are called only from inside the app, and keeping the old names would just leave the confusing ones around.

Every call site has to change along with the declarations. In MicroGamePlayFrame, the fragment build stays in the same order: create, then setFrame, then setGameData, before the transaction runs. MicroGamesCarouselFragment has four cases that switch to newCarouselGameInstance with their arguments unchanged. I still need a project-wide search for any other uses of the old names. A compile check is the main test. A smoke test that opens the carousel and plays one game would confirm nothing changed in how they behave.